When a user returns from leaving a product comment, the order detail screen marks that item's comment state as "NONE" by casting the detail entry to the list-detail entity type. The order detail should use its own typed items, so that no unchecked cast is needed and no unrelated response type is involved.

In onActivityResult, when resultCode is RESULT_OK and orderDetail.getDetails() is non-null, the code takes the entry at selectedPosition and casts it to OrderListDetailEntityRes before calling setCommentState("NONE"). It then notifies productAdapter that the item changed. The cast is there because the details list is probably not typed to an entity that exposes setCommentState. That ties this screen to a response class meant for the order list. It also risks a ClassCastException if the element types ever differ. The other files are changing the details type in OrderDetailEntityRes so its element type carries the comment state itself.

Once that type is in place, I can call setCommentState directly on the element and drop the now-unused import. I would rather do this than keep the cast or add an instanceof guard, because a guard would silently skip the update. The selectedPosition index still isn't bounds-checked, and I'm not changing that here. I should still check whether the adapter and other code that reads getDetails() compile against the new element type. A test should pin down that after a successful comment result, the item at selectedPosition reports comment state "NONE" and that row is refreshed.